Several activities each fetch the launching intent's extras on their own, and some leave the fetched bundle and related locals unused. The announcement details screen should read its content from the activity's shared extras, so this boilerplate goes away and screens behave consistently.

Right now onCreate in the announcement details activity calls getIntent().getExtras() into a local Bundle. It checks that for null and then pulls "announcementContent" out of it to build the HTML body for the WebView. The activity already has an `extras` reference, probably kept up by BaseActivity, so this local copy is redundant. I'll drop it and use `extras` for both the null check and the getString call. The null guard stays, so an intent without extras still skips loading the page. One thing I still need to confirm is that `extras` is filled in before this code runs in onCreate. If it isn't, the screen would quietly show nothing.

This is part of a wider cleanup. PDFActivity's savePdf fetches the intent, its bundle and an external storage path and never uses any of them, so those lines can go. A test should check that an intent carrying "announcementContent" still renders that text in the WebView, and that launching with no extras doesn't crash.